In the blood pressure history fragment, the helper that fills the bottom text panel from a reading is named `getBottmValues`. The name is misspelled and reads like a getter, though the method returns nothing and only writes to the views. The blood oxygen history fragment has the same helper under the same name. Both should get an accurate, correctly spelled name so the code is easier to read and search.

In `BpmWithChartHisFragment`, `getBottmValues(BpmBean)` turns a bean's year, month, day and other fields into strings and assigns them to the bottom text views. It is called in three places. The first is the no-chart branch, where it runs with `bean_oneday.get(0)` if the list is non-empty. The second is the day-view selection handler, where it runs with `bean_oneday.get((int) e.getX())`. The third is the month-view handler, where it runs with a `bean_s` built from the matching average bean. The "get" prefix implies a return value, and "Bottm" is a typo. I'm renaming it to `showBottomValues`. "Show" matches what it does, and the name stays apart from the existing `setBottomValues` in the blood oxygen fragment, which takes raw strings.

This is a pure rename, so behaviour must not change. The method is private, so every caller is in this file. I'll update all three call sites together and leave the method body as it is. For consistency I'll apply the same rename in `BOWihthChartHisFragment`, including its `Log.e` tag text and the comment on the 95 SpO2 limit line that mentions the method. A test adds little here. The check is that the project compiles and that tapping chart points in day and month view still fills the bottom text.